State updates in this view model, and in several similar fetch helpers across the mutual fund, fixed deposit, rebalancing and redeem flows, go through an opaque `m(...)` call on the mutable state holders. No one reading the code can tell what that call does or whether it is synchronous. These updates should read as ordinary, explicit value assignments on the LiveData so the emission order is obvious and the code is easier to maintain.

Today `EnableRefreshEmailViewModel` publishes on `mutableEmailState` and `mutableRefreshState` through `m(...)`. In `getEmailPreferences` and `onRefreshClicked`, each coroutine sends `UiState.Idle` first, then exactly one Success or Failure built from the repository `Result`. The init-style branch pushes `UiState.Success(response)` directly when a response is already present. The comment about Idle going out before the request only holds if the call sets the value immediately. The name `m` gives no hint of that, so I'm replacing it with `setValue`, which says so plainly. I'm choosing `setValue` over `postValue` because these calls run in `viewModelScope.launch`, which probably dispatches on the main thread. `postValue` could merge Idle into the final state and break the loading contract.

The same substitution has to happen in the rebalancing fetchers, `fetchRedirectionUrl`, `UnitSubmitted`, `handleCtaClick`, `UpdateRefreshPreferences`, `GetRedeemFundData` and `RebalanceSummaryFragment`, along with other callers that still need a look. A test should check that observers see Idle and then exactly one terminal state, in that order, for both the success and error results.